The web app tests cover logging in and the API, but nothing checks that an administrator can change a setting through the browser options pages. One such setting is turning on internal users on the OptionsUserSync page. If submitting that form stopped saving the value, nothing would catch it. I want a test that does what a browser does: log in as admin, submit the internal users option, and confirm the saved configuration now has it enabled.

WebAppTest already drives the running server over HTTP. A logInAsAdmin helper submits the /app login form the way a browser would. TestServer.callApi lets a test read and write config values through the API with the admin password. What's missing is a round trip through a real options page. The new test first sets internal-users.enable to N through the API so it always starts from a known state. Then it logs in, fetches page/OptionsUserSync, and checks the page marker comment so a wrong page fails early.

The page's forms carry hidden fields that name the service and its state, and the server probably rejects a submission without them. So I won't hand-build the POST body. I'll scrape the hidden inputs from the HTML, starting at the internal users form, which I take to be the second form, named Form1. Starting the scan at that form's name keeps Form0's fields out. Fields from forms after it could still be picked up, though. The regex also depends on the attribute order type, name, value. I'll add the checkbox as "on" and the Apply submit button, then URL-encode the values. I'll also send Origin and Referer headers, because the server may check where a POST comes from.

The test should pin down two things. The POST returns 200. Reading internal-users.enable back through getConfigValue gives Y. That shows the form really saved the setting, not just that the page rendered. Nothing outside the test needs to change.